EventService, along with several other services and repos, is still wired up by hand. Its constructor has no injection annotations, so the DI graph cannot build it, and it takes two unqualified coroutine types that can't be told apart. It should be provided by Hilt as a single app-wide instance that gets the application scope and the IO dispatcher.

Right now EventService has a plain constructor. It takes a CoroutineScope and a CoroutineDispatcher with nothing marking which scope or dispatcher they are, and after those come CircleService, UserDatabaseWrapper, ImageService and others. Some services, like ImageService and UserService, already use @Inject constructors but still take bare CoroutineScope and CoroutineDispatcher parameters. Bare types like these are ambiguous once more than one dispatcher is bound. CircleService alone needs both a default and an IO dispatcher. So I'm going to annotate the constructor with @Inject, mark the class @Singleton, and qualify the parameters with @AppScope and @IoDispatcher. That matches how the other services, RemoteConfig and DevicePrefsRepo are being changed.

Keeping one binding per type and not qualifying it wouldn't work, because CircleService needs both dispatchers. The qualifiers have to be present in the inject package, and something has to provide them. The manual construction of EventService probably still needs a look and should be removed. EventService's dependencies, such as UserDatabaseWrapper, also need to be injectable. A test should confirm that the graph resolves and that one EventService instance is shared across the app.